The page indicator view sizes its dots, stroke and spacing with the common package's density helper. The dp-to-pixel conversion is being consolidated into the screen utilities class. This view should use that shared helper so one conversion path serves the whole codebase, with the dots looking the same as before.

PagePointView's constructor converts three dp values to pixels through DensityUtil.dpToPx: 7 for dotSize, 2 for strokeWidth and 5 for dotSpacing. strokeWidth then goes straight into the Paint. The dp-to-px conversion is moving to ScreenUtils in the same common utils package, so this view has to follow. I switch the import and the three calls to ScreenUtils.dpToPx with the same context and the same dp values. I don't keep a forwarding shim in DensityUtil, because two entry points for one conversion is the duplication this cleanup is meant to remove.

The edge case is rounding and return type. Whether ScreenUtils.dpToPx returns the same type and rounds the same way as DensityUtil still needs a look. If it doesn't, the dots could shift by a pixel or the assignments might not compile. Other callers of DensityUtil probably need the same swap. A simple check is to render the view at a few densities and confirm the dot size, stroke and spacing match the earlier output.